Deserialising SOAP responses into beans is unreliable. A bean property with a boolean "is" getter, such as isActive, is never matched, so that field is silently left unset. Date values throw unless they look exactly like one of two lengths. Plain "Z" times and times without a fraction fail. The fraction of a second is dropped, and an offset that crosses midnight gives the wrong day or breaks parsing. An array result with no elements is probably not returned correctly. Responses such as "1990-12-10T23:30:00.250-02:00" should come back as the correct instant, and every readable property should be filled.

Three things go wrong in this stub. The first is property matching. The code pairs each descriptor with a name from propVector by taking getReadMethod().getName().substring(3). That assumes every getter starts with "get". For isActive it yields "ctive", so "Active" never matches and the field stays unset. A descriptor with no read method would throw a NullPointerException before any comparison. The descriptor's own getName() is already the property name, "active". Comparing it case-insensitively against "Active" covers both getter styles, so I will match on that and take the read method afterwards.

The second is the date branch, which is fragile throughout. The check for the minimum date uses objVal.substring(0, 28). Any value shorter than 28 characters throws there, even a valid one like "2004-05-06T10:20:30Z". After that the code guesses the layout from length alone. Length 29 means a three-digit fraction, and anything else is assumed to have seven digits. Its fixed substring offsets throw for a "Z" suffix or a missing fraction. It then does the offset arithmetic by hand on hour and minute only. The date is never carried: with "+" the hour can go below zero, and with "-" it can pass 23. The minute check uses "> 60" where it should catch 60 too. The fraction is replaced by ".000Z", so milliseconds are lost.

I will parse the structure that is actually present instead of patching that arithmetic. The first 19 characters are always date and time, so I parse them with a plain "yyyy-MM-dd'T'HH:mm:ss" format in GMT and work in epoch milliseconds. From position 19 I scan for the first 'Z', '+' or '-'. Anything between is an optional fraction: if there is more than the dot, I prefix "0", parse it as a double and add the rounded milliseconds. If at least six characters remain from the sign onward, I read hh and mm and subtract the offset. A minus sign adds it back. Doing this on the long value lets day, month and year rollovers fall out naturally. A bare "Z", or no zone at all, leaves the time as GMT. The minimum-date check becomes startsWith, so short strings no longer throw.

The third is in the complex-array branch. isArray = false sits inside the loop, so with zero nodes it is never cleared. Later code that checks isArray probably mishandles the built empty array. Moving the assignment after the loop makes it unconditional. I still need to look at what reads isArray afterwards to be sure nothing relied on the old behaviour.

Some edge cases remain. A fraction of seven digits rounds to milliseconds, which is fine. A value shorter than 19 characters will still fail in substring. I accept that, because such a value is not an xsd:dateTime. An offset without a colon, like "+0200", is not handled by the fixed positions. I am not widening the format here.

A test should round-trip a bean with a String, an "is" boolean and a Date. It should check that Active comes back false from "<Active>false</Active>", not left at its default. It should also check that "1990-12-10T23:30:00.250-02:00" becomes 1990-12-11T01:30:00.250Z, which exercises the fraction, the minus offset and the day rollover together. Further checks should cover a "Z" value, a value with no fraction, the minimum-date prefix mapping to null, and an empty complex array coming back as a zero-length array.